In the allowed-apps picker, pressing the on-screen back button or the hardware back key before the app list has loaded from the server crashes the screen. Leaving early should just close the picker and return no choice, so the caller keeps its current selection.

Both exits, the id_btn_back branch of onClick and the KEYCODE_BACK branch of onKeyDown, build a result Intent from mAdapter.getStatusMap(). mAdapter is null until the list arrives, so a user who backs out while the request is still pending hits a NullPointerException. Before loading there is no choice to report. The right outcome is to finish without setting a result, which leaves the result code at RESULT_CANCELED. The caller then probably keeps its own value instead of receiving an empty allow list.

I guard each path with an mAdapter == null check that only calls finish(). I don't put an empty string into the result, because that would look like "allow nothing". In onKeyDown I place the null case before the existing back-key branch and leave that branch as it is. A test should open the activity against a server that accepts connections but never answers. It should then press both the button and the key, and assert isFinishing() and RESULT_CANCELED each time.